The grid views, including the history grid in the idiom screen, set their selectors with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means fully transparent. Express the no-highlight selector in a way that states its intent directly, without changing behaviour.

In `IdiomActivity`, `historyGridView` gets `setSelector(new ColorDrawable(0))`. There is a comment explaining that colour 0 is fully transparent, so tapped history cells show no highlight. The behaviour is correct. The trouble is that the magic literal needs that comment to be understood. The same pattern appears in `GroupMainView` and `GroupLangView`, so I am updating them together to keep things consistent.

`Color.TRANSPARENT` is the platform constant with exactly that value, so swapping it in cannot change what is drawn. It also makes the half of the comment about colour 0 redundant. I am trimming that comment to say only that the selector is transparent, so tapped history cells show no highlight, and I am importing `android.graphics.Color` in each file I touch. I am not switching to an XML selector or `android.R.color.transparent`. Those would add resource lookups for no gain.

There is no new edge case to test. A quick check that tapping a history cell still shows no highlight is enough. Other `new ColorDrawable(0)` call sites in the project probably deserve the same treatment and still need a look.